The Mine-screen UI tests each pull common helpers from different places. BeAgentActivityTest gets `mine`, `fresh` and `toast` through what look like static imports. Other tests call `Steps.register`, `Steps.mine`, `Steps.back`, `MineSteps.mine`, `MineSteps.fresh` or `MineSteps.toast`, and these overlap in what they do. That makes the tests hard to read and easy to drift apart. The tests should share one set of host-level helpers: create a new user, open the Mine tab as a given user, capture a toast, and go back. The BeAgent tests should keep behaving exactly as they do today.

Right now BeAgentActivityTest calls unqualified `mine(mobile)`, `fresh()` and `toast(...)`. These are probably static imports from MineSteps or Steps. Its `open` helper passes the result of `mine` into `MineSteps.open` together with `R.id.layout_became_agent`. Elsewhere in the suite the same ideas exist several times over. There is `Steps.register(boolean)` and `MineSteps.fresh()` for a new account, `Steps.mine` returning a MainActivity, `MineSteps.mine` returning a View, and `MineSteps.toast` next to whatever toast helper is imported here. The test file already uses `Host.app()` and `Host.waitFor`, so Host is the natural home for the shared helpers.

I'm moving every call site to `Host.newUser(null)`, `Host.mine(mobile)`, `Host.toast(...)` and `Host.back(...)`. I'm not choosing MineSteps or Steps as the canonical place because both are tied to particular screens. `Host.mine` returns a MainActivity, which is what `MineSteps.open` needs as its first argument. In MineFragmentTest the View-returning `MineSteps.mine` goes away. I'm adding a small `mineTab` helper there that looks up the MineFragment's own view, because ids like `tv_name` also appear on other tabs and a lookup from the activity could hit the wrong one.

The old `register(true)` also set a pay password. `newUser(null)` presumably does not, so AddBankCardActivityTest has to call `Steps.payPassword(mobile)` explicitly, while WithdrawActivityTest's no-pay-password flow just uses `newUser(null)`. For BeAgent, a user from `fresh()` landed on the un-apply layout, and `newUser(null)` must do the same. I'll check that the null argument gives a plain user with no agent application. The tests' `shows(a, R.id.layout_un_apply)` assertions will catch it if not.

In this file I need to requalify the calls, and I probably need to drop the static imports of `mine`, `fresh` and `toast` once nothing uses them. I'll check the import block, and check whether MineSteps and Steps still need the old helpers or whether other tests still call them. The tests already pin down the behaviour: the exact toast texts for a missing phone, a malformed phone, a missing photo and a successful apply; the visible photo after shooting; the dialog whose close button is `iv_close`; and the rules web view loading a URL. These all have to pass unchanged.